ViewFinder collects views of a requested class into a caller's list, but it adds plain View references without converting them to that class. That blocks callers from passing a typed list such as List<Button>. View lookups by class, id and exclusions should fill a properly typed list.

In ViewFinder the content-view path already checks viewClass.isInstance(androidContent). The child walk only adds a child after matchesView(child, viewOfType, packageName, whitelist, excludedClassNames). In both places, though, the raw View goes straight into resultViews. With a generic result list of the requested type, adding a View does not compile, or it needs an unchecked cast. So I want to go through viewClass.cast and viewOfType.cast at those two add sites. The instance check already passed, so the cast is really just a typed conversion. The other route would be an unchecked (T) cast with a suppressed warning. The Class object is already in hand, though, so cast() keeps things checked.

I'll still check that matchesView really does an isInstance test. If it only compares names, cast could throw. A Robolectric test should collect Buttons into a List<Button> and confirm order across nested layouts. It should also check that firstOnly stops after one match, that the exclusion and id filters work, and that findActivity returns the activity.